The water coach's explorer test only checks that a scenario starts, runs a few seconds and stops. It never touches the time control buttons the display now shows. So nothing guards the pause button or its images, and a regression in pausing would go unnoticed. The test should press the pause button during the game and confirm that the game log records the pause, along with the existing start and end entries.

Right now ExplorerWaterCoachTest opens the "Water Coach" task and clicks 883,533 to start the Flood/FirstHour scenario. It waits four seconds, then clicks 1120,620 and presses ENTER to stop and confirm. Afterwards it reads the game log under WaterCoach/Flood/FirstHour/log. It asserts "Scenario started." and an end line matching a 2026-01-10 00:00:xx GMT timestamp. The display now has time control buttons, and the test never exercises them.

I'll add a click on the pause button at 1081,396 after the game has run, then wait a second so the click registers. The Stop scenario button seems to sit lower now, probably because the time controls take up room in the layout. So its click moves from 1120,620 to 1120,645. Those coordinates depend on the layout and need checking against the actual display. The class comment and the inline comment should say the time control's pause button (its images) is part of the flow.

The new check is that the log contains "Scenario paused.". The existing end-time regex should still hold. Pausing stops game time near the data start, so the end line should keep its 2026-01-10 00:00:xx GMT form. The story frame and the ImportObserved workflow should still complete. They are triggered at game time 00:00:02, which comes before the pause, so this should not change. I'll leave the wait for "Scenario ended." and the TaskRun.Completed check as they are.